The sound model now describes where a sound comes from with the new source types: a local file, a remote download, or no source for built-in defaults. The default player helper still matches on the old data-source classes and no longer builds. It must keep playing custom files from storage and the built-in default sounds. It must also expose the selected sound and playback progress in the form the player-helper interface now expects.

Today `setupDataSource` branches on `SoundDataSource.Local`, which opens the file through `soundHelper.getCustomSoundUri`. It also branches on `SoundDataSource.FrameworkResource`, which picks the default sound through `SoundDefaultType.getSoundDefaultType(sound.type, sound.soundUsageType)`. The storage data source now builds a `Sound` with a `LocalSource` and fewer constructor arguments, so the type and usage type that the default lookup used probably no longer live on `Sound`. The local branch maps directly onto `LocalSource`. For built-ins I match `NoSource` and resolve the default type from `sound.fileName`, since the file name is what still identifies the default. I could try to carry the old type and usage fields through, but that would go against the model change rather than follow it. Remote sounds get no branch here. `CanPlaySoundUseCase` already returns false for `RemoteSource`, so they should not reach the player. If one does, no data source is set, and that is worth keeping in mind.

The interface now uses functions, so `selectedSound` becomes a private flow read through `getSelectedSound()`, and progress is read through `getProgress()`. Callers that read these as properties still need a look, for example `SoundsViewModel`, which reads `mediaPlayerHelper.progress.value`. Tests should check three things. A `LocalSource` path goes through `getCustomSoundUri`. A `NoSource` sound resolves its default type by file name through `getDefaultSoundUri`. The two getters return the live flows the helper updates.